Response beans such as SmartRefreshBean expose public setters for every field. Nothing in the app should write these fields after the server data is parsed, so the setters only invite accidental mutation and add clutter. These beans should be read-only to callers and keep only their getters.

SmartRefreshBean extends BaseBean and pairs each field (id, beginDate, endDate, selectDates, hours, minute) with a getter and a setter. These objects are probably filled by a JSON parser from server responses, which writes fields directly and does not need setters. If that holds, the setters are dead surface that lets any caller change data that should reflect the server. The same pattern is in CpOrderBean, CvDetailBean and its nested classes, SelectCpNameBean, CpCourseBean, ProductBean, LeaderBean and others, so I am cleaning them up together rather than one at a time.

I am deleting the setters instead of making them private or marking them deprecated. Unused code is simplest to remove, and the fields and getters, apart from CpJobSelectBean's getId, stay exactly as they are. Before deleting anything I still need to check that no class or adapter calls these setters. I also need to confirm that the parser in use sets fields by reflection and not through setters. CpJobSelectBean is an exception: its isSelected setter is kept, since that flag is UI state the app toggles. A useful check is that parsing a sample response still fills every getter.